When choosing a doctor's schedule in the add-slot-order flow, the release time of a schedule isn't clearly shown under its own title. Users should see a labelled release time as a full date and minute, so they know when the slot opens.

Today AddSlotOrderTest waits for 林医生's morning schedule row in the choose dialog. It checks that the dialog's texts contain the doctor's name plus the wellebex_register_aro_customservice string, then clicks the row. Nothing covers the release time, so a row could drop it or show it untitled and the test would still pass. I want the test to pin the titled release time before the row is clicked, while the list is unselected.

The value changes with the schedule date, so matching a literal string won't work. I take the text that follows the wellebex_register_aro_release_time label in texts(choose) and check it against a pattern of four-digit year, month, day, hour and minute. textAfter probably comes from RegFlowTestCase; I still need to check how it behaves when the label is missing, since a null would throw instead of failing with a clear message. The message passes texts(choose).toString() so a failure shows what was rendered. The string resource and the dialog's row layout probably need to carry the label; that needs a look.